Each episode card on the detail screen gets its play callback and its per-episode download callback from helpers whose names no longer fit. The download one is still named for notifications. The card should use named play and download actions, matching the season header and the movie action block, so the screen reads the same way throughout.

At the moment EpisodeItemContent builds the card's two callbacks with episodeOpenPlayer and episodeNotifications. It passes the title, season, episode, openPlayer, seasons, askNotif, scope and ctx that it captured when it was constructed. The second helper's name describes the permission prompt, but the callback really starts an episode download, and the file header calls it a notification callback too. Around it, the season header is moving to DownloadSeasonAction, and DetailScreen's play button is moving to PlayTitleAction. Keeping notification-style naming here only for episodes would leave the detail screen inconsistent.

I am switching to playEpisodeAction and downloadEpisodeAction with the same arguments in the same order, and updating the header comment to say download instead of notification. These helpers probably need to exist, or be renamed, in their defining file, and any other callers of the old names still need a look. The card's behaviour should not change. A test should check that tapping play still opens the player for that episode, and that download still asks for notification permission first before queuing that one episode.